When an MQTT connection is re-initialised with a clientId that already has a client, the old client is never closed, and its entry stays in the callback map. This leaks connections and stale callback lists. Re-initialising should shut down the previous client cleanly. Changes to the callback map should also be safe when several threads touch it at once.

Today, in the not-yet-connected branch of the init path, I store the config and build a new MqttClient. I put it in mClientArr under config.clientId and give it an empty list in mCallbackArr. If a client already sat under that id, it is simply overwritten. Its connection is never closed, and its mCallbackArr entry lingers keyed by the orphaned object. So before building the new client I fetch the old one from mClientArr and call close() on it. Then I drop its mCallbackArr entry while adding the new one.

mCallbackArr is also written from the lazy-create path and the remove path. Other code probably reads or iterates it from callback threads, which still needs a look. So I wrap every write in synchronized on MqttController::class.java. That gives a single class-level lock, rather than swapping the map type, so any existing synchronized readers on the same lock stay consistent. In the remove path, client can be null, and removing a null key is harmless. A test should re-init the same clientId twice. It should then assert that the first client was closed and that mCallbackArr holds only the new client.